Our observer classes, ProductSaveObserver and the others, implement an interface with the unclear name s_2 and a method named a. That hides what they are. Make them read as standard AndroidX LiveData observers, so their purpose is clear and the code is easier to maintain.

ProductSaveObserver implements s_2 from h.q. Its single method a(Object) receives a save resource and casts it to ApiResource. On SUCCESS it closes the activity with RESULT_OK. On null or failure it keeps the activity open and shows the error text. The shape is exactly androidx.lifecycle.Observer with onChanged, but the names hide that. I'll switch the import and the implemented interface to androidx.lifecycle.Observer and rename a to onChanged. The body stays as it is: the cast, the status check and the dialog handling are unchanged.

Editing only this class would leave it inconsistent. The same rename has to happen in every other class implementing s_2: the editor's ProductSaveObserver, SplashResultListener, the map and explore observers, DeviceInfoCallback, WallPostsObserver, and others. Any caller that invokes a(...) directly or registers these observers through the old type probably needs a look too. A test should pin down the behaviour. Emitting a SUCCESS resource finishes with RESULT_OK, while a null or failed resource keeps the activity open and shows the error.